In the SocketManager code that reads the server's RSA key, the packet body is held in a variable named mData2. The name says nothing about what the variable holds, so the parsing of the n and e components is harder to follow and review than it should be. Give the variable a name that says it is the RSA key packet body. Parsing behaviour must stay exactly as it is.

When the RSA key packet arrives, the code wraps it in a Packet named rasPacket and takes its body into mData2. From that buffer it reads a size-length prefix with parseSizeLength and a length with parseLength. If nLength is positive, it copies the modulus into bN. It then repeats the same steps at eOffSet, which is nSizeLength plus nLength, to fill bE. The only problem is readability. A reader of this block has to trace mData2 back to rasPacket.getBody() to learn that every offset is relative to the key body. I'll rename the local to rsaKeyBody, which reads naturally next to byteRcaKey and rsaKeydataLength.

I'm only renaming this one local. Every read of it changes with the rename: the two parseSizeLength calls, the two parseLength calls and the two System.arraycopy calls. Offsets, conditions and the logHexBytes calls stay untouched. I'll leave the oddly spelled rasPacket and byteRcaKey alone to keep the change focused, even though they are tempting to fix too. It is a block-local variable, so nothing outside this method can depend on the name. No new test is needed. Any existing test of key parsing should still produce the same bN and bE bytes.